The image-loading helper and the ad views that use it are written against wrapper types: ImageOptions, ImageLoaderHolder, ImageLoaderConfig and a loader exposing display(...). These do not match the Universal Image Loader API the project actually links against, so the image-loading code does not line up with the real library. The code should use the library's own types directly: its display options, its singleton loader and its configuration builder. Ad banners, icons and tag images should then load through the library as before, with the same caching behaviour.

Right now ImageLoaderHelper builds a static ImageOptions with in-memory and on-disk caching turned on. getConfig hands it out. initImageLoader calls ImageLoaderHolder.getInstance().init(...) with an ImageLoaderConfig.Builder that sets up a LogFileStore disk cache under StorageConfig.StoragePaths.cacheDirPath. Callers in the ad views reach the loader through ImageLoaderHolder in several inconsistent ways: getInstance(), getLoader() and getImageLoader(). One caller uses display(...) instead of displayImage(...). The cause is that these names are not Universal Image Loader's. I plan to switch to com.nostra13.universalimageloader.core's DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, and import BaseImageDownloader for the downloader setup. I am not adding another adapter layer, because the library types already carry everything the helper needs.

The builder chain should stay as it is: cacheInMemory(true), cacheOnDisk(true), and the same disk cache arguments. Only the types change. The timing wrappers around each method also stay as they are. Because getConfig's return type changes, every caller has to change with it. InteractionAdView4 stores the options in a field. InteractionAdView3, NativeAdRender and BannerImageView call the loader. BannerImageView passes a listener and no view, so there it should be the library's loadImage rather than displayImage. While I'm in those files I'll also move the ViewUtils2 show, hide and removeFromParent calls onto ViewUtils, which is where they probably belong. That means giving ViewUtils its own show and hide. Whether removeFromParent already exists there still needs a look.

A test should check three things. getConfig returns a DisplayImageOptions with memory and disk caching both on. initImageLoader initialises the ImageLoader singleton without throwing. After init, ImageLoader.getInstance().isInited() is true.